The sales goods cart adapter no longer builds against the current shared utilities and adapter base class. The price assignment is rejected as a type mismatch, and the item-click listener lookup does not resolve. It needs to compile again, with the cart row's text and click reporting unchanged.

In `convert`, `price` is declared as a non-null `String` initialised to "". It is then assigned `NumberUtils.toStringDecimal(item.price)`, which is probably typed as returning `String?` now, so the compiler rejects it. I could force it with `!!` or fall back with `?: ""`. The first risks a crash, and the second quietly changes what gets displayed. Declaring the local as `String?` keeps the value exactly as the utility hands it over. I still need to check every later use of `price` in this method. A string template would print "null", while `setText` with a nullable value would not. The same widening applies to `costPrice` in `LossGoodCartAdapter` and `pkgUnitName` in `SalesOrderReturnItemAdapter`.

The click handler reads `onItemClickListener` in property style, and that probably no longer resolves against `BaseQuickAdapter`. Calling `getOnItemClickListener()` explicitly fixes the lookup. It also leaves the handler reading `helper.layoutPosition` at click time, so the reported index keeps following later inserts and removals.

A test should pin down three things:
- the project compiles;
- a cart item with no price still renders;
- a click after an insert reports the shifted position.